The batching input buffer does not build against the decoder input buffer class it extends. It calls members by short, unclear names such as k(), o(), h(), c and e, and it assigns a raw field for flags. These do not match the public API of the player library's DecoderInputBuffer. The metadata decoders are moving to the library's own types at the same time, so this class needs to follow. The goal is for the class to compile against the real base class and keep its batching behaviour exactly as it is now.

Right now BatchInputBuffer overrides k() and calls super.k() to reset sampleCount. In append it rejects three kinds of input through o(), g() and i(). It copies e into its own e for the first sample, and it sets a to 1 when j() holds. It then sets a to Integer.MIN_VALUE when h() holds, calls m() to grow c, and copies the sample's bytes into it. canAppend compares h() against its own and checks c.position() plus the incoming remaining bytes against DEFAULT_BATCH_BUFFER_DATA_BYTE_LIMIT. From how each one is used, the mapping is fairly clear. k is the reset, so clear(). o, g and i are the encrypted, supplemental-data and end-of-stream checks. e is timeUs, j is isKeyFrame, h is isDecodeOnly, c is data, and m is ensureSpaceForWrite. None of these names exist on the library class, so nothing links.

I am renaming each call in place rather than wrapping the base class in an adapter that keeps the short names. An adapter would leave the unclear names in use and give readers a second vocabulary. The other decoders are moving straight onto SimpleMetadataDecoder, MetadataInputBuffer and ParsableByteArray, so using DecoderInputBuffer's own names directly is consistent with them. The comments that mention h() should name isDecodeOnly() as well, so they stay accurate.

The one spot that is more than a rename is the flags. The code assigns the field a directly. I will call setFlags(1) and setFlags(Integer.MIN_VALUE) instead, which I expect also assigns rather than ORs. That keeps the current overwrite semantics, but I should confirm it in the library source. If setFlags merged bits instead, the flags on a batch would change. Everything else stays the same: the order of checks, the post-increment that lets only the first sample set timeUs, lastTimeUs tracking the newest sample, and the early return when either side's data is null. I also need to check that timeUs and data are writable from a subclass and that ensureSpaceForWrite is reachable from one.

A test should append a key frame and then a non-key frame. It should then assert that timeUs is the first sample's time, that the key-frame flag is set, and that data holds both payloads in order. It should also check that a decode-only sample is refused by a batch that is not decode-only, and the reverse. It should check that a sample whose bytes would push past the byte limit is refused, and that the sample cap is honoured. After clear(), the next append should start a new batch and take that sample's timestamp. Finally, encrypted, supplemental-data and end-of-stream inputs should each make append throw.